Calling setList with an empty or null list leaves the previous pictures on screen, but afterwards swiping no longer highlights the matching thumbnail. An empty list should leave the view as it was, so the pages and the thumbnail strip keep working together.

Right now setList stores the incoming list in this.list before it checks ListUtil.isEmpty. For an empty or null input it returns early, so the adapter and pages still hold the old pictures while the field holds the empty list, or null. Whatever reacts to a page change probably reads this.list to set isSelect on the thumbnail for the new position. After an empty call it finds nothing there, or null, so the bean for the visible page is never marked. setStringList already returns before touching anything on empty input.

The simplest fix is to move the assignment after the emptiness check, so an empty or null call changes nothing. I considered the other route, clearing the adapter and pages to match an empty field, but keeping the pictures is what setStringList does, and the two setters should agree. The Javadoc on setList and the comment in setStringList that contrasts the two both need rewriting. The test should set two pictures, then an empty list, swipe the pager to page 1, and check that the second bean's isSelect is true.